The parsers cannot build device info as the models stand. Some sectors, PGMs and problem entries are legitimately missing, for example when the user has no permission for them, and the partial mode may be unknown. The device info model has to accept these gaps so the parsers compile and return partial data.

Right now AlarmDeviceInfo declares sectors as List<AlarmSector>, pgms as List<AlarmPgm>, partialMode as a non-null PartialMode and alarmProblems as List<AlarmProblem>. The parsers produce something else. Sector parsing maps each index to null when the user lacks permission. ISECNetV2ParseHelper.parsePgms already returns List<AlarmPgm?>. So the collections reaching the constructor carry nullable elements and the types don't line up. I'm making the element types nullable and partialMode nullable, keeping its PARTIAL default. Filtering the nulls out instead would lose positions, and index matters to callers.

Other pieces have to follow. The parsers must call the constructor with the real parameter names: cpuFirmwareVersion, time, generalState, alarmProblems. AlarmSDKUtil.pgms, partitionSectors and AlarmPartitions.partitionsList also need nullable element types. Consumers of these lists probably need null handling, and I still have to check them. A test should build device info from a response where some sectors lack permission and confirm those indexes come back null while the others keep their positions.